In the book list, each row shows the book's name and details, but the cover image never appears, even when the cover is already cached. Each row should display its book's cover, fetched from the cover address for that book, or from the cache when it is there.

In getView, ResultAdapter builds the cover url from the book id and then does `new MyAdapter(context, cache)` and drops the object. Nothing asks it to load anything, so _Holder.bookcover stays empty. The loader already exists and takes the context and cache directory. The fix is to call its asyncloadImage with the holder's cover view, the url and the bookId, which is probably the cache key. I'm keeping the per-row construction rather than adding a shared loader field, because that is a larger change this bug doesn't need. asyncloadImage takes an ImageViewTouch, so bookcover needs a cast plus the import. I should check that the row layout really inflates that view type for bookImg, or the cast will throw.

The load is asynchronous, so a test must wait for the drawable. It can put a known picture in the cache dir under the book id "b1", call getView with a null convertView, and wait until the bookImg view holds a bitmap of the expected width. That shows the cached cover is read without going to the network.